The regulatory list adapter's view holder has needless temporary locals in `setData`. One local only builds the "编号：" code-number label before it goes into `String.format`. Two more only cache a view's tag inside the expand and collapse click listeners before it is compared with the extend panel's tag. Clean these up so the holder reads more directly. Item display and the expand/collapse toggling must stay exactly as they are.

In `setData`, a mutable `var s` is built from the "编号：" prefix and `data.HNumber` and then passed straight to `String.format` for `mTvCodeName`. It is never changed or used again. In the two click listeners, a local `val tag` reads the tag from `mTvRegulatoryItemCon` or `mTvRegulatoryItemDown` only to call `equals` against `mLlRegulatoryExtend.tag`. None of these locals adds clarity, and the `var` misleadingly suggests mutation. I'll inline each expression where it is used.

Behavior stays identical. The concatenated string is the same argument to `String.format`. The tag is still read when the click happens, not when the listener is set, so the comparison sees the same value, including the `adapterPosition` stored on `mTvRegulatoryItemDown`. Inlining does not change what a null tag would do. The old call `tag.equals(...)` on a local of platform type `Any!` resolved to the member `Any.equals`. Calling `equals` on the receiver read straight from the view resolves to the same member `Any.equals` and throws in the same way when that tag is null. I could also drop `String.format` or switch to a string template, but I'll leave that for a separate cleanup to keep this change minimal. Nothing outside this view holder needs touching. A test should bind an item and check the code label text, then click the collapse and expand views and check the resulting visibility of `mLlRegulatoryExtend` and both toggle views.